The lottery activity entry point keeps showing longer than it should. Its remaining display time is taken as it was when the activities were last fetched, so every time a screen rebinds and asks for the active lottery the countdown seems to start over. It should keep counting from the last fetch and stop showing once that time is used up, even across rebinds. This file also has to build again against the renamed pieces it uses: the IO scheduler's package, the activities call on the main API, the standard Rx operator names and the preference writers.

The lookup reads the stored lottery and shows it when `participated` is not true and `remainDisplayTime > 0`. That value comes from the server at fetch time and nothing reduces it afterwards. A screen that rebinds an hour later sees the same number as one that binds right after the fetch. So the entry point stays up for a full window each time it is checked, and the time already spent is never counted.

The fix is to take the time since the last fetch, `System.currentTimeMillis() - lastRequestTime`, off `remainDisplayTime` before the check runs. I could instead store an absolute end time when the response arrives, like the first-charge float end time does. That would mean a new preference and a change to what gets saved. The manager already tracks `lastRequestTime`, so subtracting at read time is the smaller step and leaves the stored JSON as it is. One thing needs a look: the lottery object should be parsed fresh from the stored JSON on each call. If it is a cached instance, subtracting on every call would count the same time more than once. Because the check is strictly `> 0`, a countdown that lands on exactly 0 hides the entry. If `lastRequestTime` were still at its initial value, the subtraction would be very large and the entry would simply stay hidden.

The rest of this file is moving to renamed things the project now uses. `IoScheduler` lives in `background` instead of `schedulers`. The main API call is `getOperationalActivities` instead of `getActivities`. The chain uses `subscribeOn`, `observeOn` and `subscribeWith` in place of `w`, `p` and `x`, matching the pay handler activity's switch to the same operators. The `AppPreferences` writers are now `saveOperationalActivity` and `saveFirstChargeFloatEndTime`. None of this should change behaviour: the same threads are used, only the first activity is stored, the one-day end time is set only once, and both values are cleared when no activity comes back.

A test should set the last fetch some time in the past and check two cases. When the elapsed time is shorter than the stored display time, the lottery still shows with less time left. When the elapsed time is longer, it no longer shows. Calling the lookup twice in a row should not shorten the time more than once.